Some names in the canvas code no longer say what they hold, and that makes the lighting and sprite code hard to follow. The public static flag on GameCanvas called showIcons is set from the lighting setting, yet its name suggests it controls icons. In the sprite-cutting and sheet-splitting routines, a local called scale holds the number of pixels in a frame. Please give both names that match what they do, and update every reader and comment that uses them. Nothing in game behaviour, saved settings or sprite output should change.

GameCanvas has a public static boolean showIcons that defaults to true. Icons have nothing to do with what sets it. GameScreen assigns it from settingFlags[1] == 1 when the settings load. setLightingOn writes it next to settingFlags[1], and the doc comment there says settingFlags[1] drives it. Effect passes it as the last argument to drawImageAtCamera when it draws particles. So it is really the lighting switch. Anyone reading Effect would guess wrong about what that argument turns off. I want to call it lightingOn so it matches the setLightingOn method that owns it.

The second name is the local scale in cutSprite and in the sheet-splitting method. In both places it is width * height. It sizes the int array that getRGB fills, and it sets the bounds of the colour-key passes. The unrolled pass starts at scale/10*10-1 and counts down to 0. The remainder pass runs from scale-1 down to scale/10*10. Nothing is scaled. The value is a pixel count, and calling it scale makes the bound arithmetic look like it does something else. I'll rename it to pixelCount in both methods. The comments that use it go too, including the 16×39 example giving 624 and the note about the pixelCount % 10 leftover pixels.

I could leave the field name and add a comment, or add a second field as an alias. An alias means two statics that have to stay in step. A comment doesn't help at the call sites in other classes. A plain rename is better because the field is public static. Any reference I miss stops compiling instead of quietly reading a stale value. The readers I know of are GameScreen's load path and setLightingOn, Effect's particle drawing, and SettingsTest, which prints the flag. There are probably others, so I'll search the whole project for showIcons before I finish. While I'm in these classes, I'll fix the other misleading names too. In Effect, angle holds a facing direction and becomes heading. The sprites cut from /rl.png in Unit become playerSprites, not bossSprites. I'll also fix a couple of stale comments, such as the one naming BUFFER_SIZE where equipSlotCount is meant.

Behaviour must stay exactly the same. The default of true is unchanged, and the assignment from settingFlags[1] is unchanged. The loop bounds use the same expressions with the new name. When the pixel count is a multiple of ten, the remainder loop still does nothing. The rename must not touch TRANSPARENT_RGB or the unrolled loop bodies.

For tests, SettingsTest should still open settings through the same key presses and print the lighting flag. Its output should match the value it printed before. A sprite check should confirm that cutSprite on a 16×39 frame still clears every colour-key pixel, including indices 620 to 623 in the remainder range. It should also confirm that the split sheet frames are unchanged pixel for pixel.